The UCS2 phone-book name handling gives wrong results in several cases. Encoding a second string can reuse leftover state from the previous call and pick the wrong 81/82 form. A byte of exactly 0x80 is not treated as a high byte. Decoding a "80"-prefixed string cuts the text at any "FF" pair, even one inside a character such as 00FF. Encoding and decoding should give the same results whatever came before and whatever the characters are.

There are four separate faults. First, the branch that checks isCharacter(str) calls is_encode81 and is_encode82, and these depend on the instance fields whiAddr82, iIndex, wszBaseAddr and iIndex81. Nothing resets those fields between calls, so values left from an earlier string can change which encoding is chosen. I'll zero all four right before the checks. Second, the bit-expansion loop tests each hex byte with greater-than 128. That means 0x80 itself, which has the high bit set, drops into the other path. The test should be greater-than-or-equal.

Third, the "80" decoder ends the payload at ss.toUpperCase().indexOf("FF"). That search ignores character boundaries. A character like 00FF, or a pair such as 41FF, triggers it and cuts the text short. Padding is really a whole four-digit FFFF group. So I'll walk the string from offset 2 in steps of 4 and stop at the first group that reads FFFF, or after the last complete group. I'll still enter this path only when some "FF" appears, which keeps the old entry condition. "800041FFFF" must still decode to "A", and a trailing partial group must never be read.

Fourth, the 82 range check reads wchMin from pwszSrc[i] before setting i = iIndex. The minimum and maximum are therefore probably seeded from the wrong character. I'll set i first and guard the index against nSrcLen. Tests should cover: two encodes in a row giving the same result as fresh ones; a 0x80 byte; decoding text that contains 00FF; and the 82 minimum and maximum when the first wide character is not at index 0.